The composable wrapper lambdas hand their recomposition flags through a helper called `d1.b_2.y`. The same class also has helpers named `v` and `r`. These names say nothing about what the helpers do, so anyone reading ChatScaffold, InfoScreen, ModelStatusCard and the other re-invocation paths has to go look up each one. The helpers should get names that state their purpose. Every caller across the screens should then use those names. Behaviour must stay exactly the same: the same values go in and the same composables run, so recomposition does not change.

In ChatLambdaFunction, each composable case casts the composer, ignores the incoming int, and calls a screen composable such as ChatScaffold, SwipeToDismissSession, InfoScreen, ModelStatusCard, container or LocalOwnersProvider. The last argument is `d1.b_2.y(n)`, with n being 1 or 385. The other lambda classes use the same shape with `1` or `65`, or with `flags | 1`, `this.changed1 | 1`, `this.count | 1` or `this.flags | 1`. From that usage, `y` takes the caller's changed bits and adjusts them before they are passed back into the composable on recomposition. So it plays the role Compose's updateChangedFlags plays, and I will give it that name. In ScreenContentLambda, `v(composer, value, setter)` writes node properties, so it plausibly becomes `set`. `r(Boolean.FALSE)` creates the remembered state holder, so `mutableStateOf` fits it.

I am keeping the existing helper class rather than inlining the logic or swapping in the framework functions directly. A straight rename keeps every call site's arithmetic and argument order identical. That matters in a few places. ChatComposeLambda's case 2 applies `| 1` outside the call, on the helper's result. PairedLambda passes `this.flags` after the changed value. Those forms have to be kept exactly as they are, and only the callee name changes.

The rename reaches every file that calls these helpers. That includes ResetDialogContent, ChatComposeLambda, ScreenContentLambda, ChatLambda, PairedLambda, and probably others I still need to find with a project-wide search. Any caller I leave on `y`, `v` or `r` will fail to compile once the declarations in `d1.b_2` are renamed, so the compiler will catch what the search misses. I still need to confirm that the new names do not clash with existing overloads in that class or with imported framework symbols of the same name. The constants 1, 385 and 65, and the `| 1` placements, must stay exactly as they are.

For tests, a name change alone is hard to pin down. What matters is that behaviour is unchanged. A small unit test on the renamed `updateChangedFlags` should fix its output for a few inputs, such as 1, 385 and a value with higher bits set, and compare it with the values the old helper returned. A Compose UI test that recomposes the chat screen and the model status card would confirm that the wrappers still render and skip the same way. A similar check is worth doing for the dropdown in ScreenContentLambda: its expanded state must still be created once and shared by the picker and dismiss actions.